The keyword-highlighting loop in ArticleUiHelper calls each search term `k`. That single letter hides what the value is and makes the loop harder to read. The variable should get a name that says it holds one word of the user's keyword, and highlighting must behave exactly as it does now.

Today the loop lowercases the keyword and splits it on single whitespace, skipping the empty tokens that repeated spaces produce. For each remaining token it finds every occurrence in the lowercased text and sets a ForegroundColorSpan over it. Each search resumes after the previous match, so "aa" in "aaa" colors only 0 to 2. The token is named `k`, and next to `keyword` that reads like an abbreviation of it when it is really one piece of it. I'm renaming it to `word` everywhere it appears: the isEmpty check, both indexOf calls, and the span end offset.

Nothing else needs to change. The name is local to the loop, and `word` does not clash with `keyword`, `text`, `lowercaseTitle`, `sb` or `color`. Since behavior stays the same, existing highlighting tests should pass untouched. If one is missing, it is worth adding one that checks the non-overlapping "aa" in "aaa" case and a keyword with repeated spaces.